The SKU audit-pass endpoints for the package, virtual and points forms (updateAudSkuPassFromTc.json, updateAudSkuPassFromXn.json, updateAudSkuPassFromFd.json) reject the audit even though their names say "pass". Passing a SKU from those forms should mark it approved, as updateAuditSkuPass.json already does. Otherwise listings submitted there can never be approved.

Today updateAudSkuPassFromTc, updateAudSkuPassFromXn and updateAudSkuPassFromFd all check that skuIds is present, then call rsResourceGoodsService.sendUpdateAuditResourceNoPass(getGoodsIdList(skuIds)). That is the reject path, and it is fed a goods-id list, so a form that means "pass" ends up rejecting. I will route all three to sendUpdateShelveSku with the SKU id, which is probably what the plain updateAuditSkuPass flow relies on. Fixing all three together keeps the form variants consistent.

Integer.valueOf(skuIds) only accepts a single numeric id. A comma-separated list or a non-numeric value would throw instead of returning an error bean, so it still needs a look whether these forms ever send several ids. The test extends the existing audit test in ResourceGoodsPart1Test. It looks up the SKU with skuNo S2 through rs.sku.querySkuPage (probably seeded fixture data), calls updateAudSkuPassFromTc.json with it and asserts success. It also asserts that rs.sku.getSkuByCode then reports dataOpbillstate 1, the same state the existing updateAuditSkuPass check expects.